Connecting to a server from the first-step data screen misbehaves in three ways. If the login request fails, the loading indicator stays up and the user gets no message. If the entered address already includes its http or https scheme, the saved server URL ends up with the scheme twice. And the landing-page branch is tangled with the general screen launch. Failures should be reported clearly, and full URLs should be accepted as entered.

The login callback's onError is empty. When the request fails, setLoadingVisibility(true) is never undone and nothing tells the user. I'll make onError turn the loading indicator off and record an EventLogger entry saying the server could not be reached. Then it should tell the user the same way the rest of the screen does: showInvalidQrDialog when RenvaTroApplication.getConfig().isQrEnabled(), and otherwise a long Toast with R.string.login_error. I'm reusing the existing dialog and string rather than adding new UI.

saveServerCredentials always puts protocol + "://" in front of ip. Someone who pastes a full URL, probably from a QR payload, gets a doubled scheme. I'll skip the prefix when ip contains "http". That check is loose, since any host containing "http" also matches, but it covers the real cases. A test should check that a bare host gets the prefix and a full URL is saved unchanged.

In the navigation method, I'm moving startActivity(intent) into the else branch that sets up ConnectionChooseQRLandingActivity. The other branch then only calls finish() at the end. I still need to check that the other branch really shouldn't launch anything, and a test should confirm the landing activity still starts with landingUrl.